String resources across the keyboard code are still looked up through the StringIds2 holder, and drawable and layout IDs through DrawableIds2 and LayoutIds2. Other code, such as ViewIds and DimenIds, already goes through the plain holders. In SuggestionViewModel, the "no results found" and "no internet connection" messages should resolve through the same StringIds holder as the rest of the app. The IDs for a given resource should come from one place so they cannot drift apart. This matters more as the "2" holders are phased out.

SuggestionViewModel imports com.myapp.res.StringIds2. It uses StringIds2.no_results_found when the current tab has no interactive units, emojis, Giphy data or category content and no error message is set yet. It uses StringIds2.no_internet_connection in two Giphy search paths when the network check fails. Those paths post the message to errorLiveData and an empty list to giphyResults or giphyLiveData. The only problem is that these references go through the duplicate holder rather than StringIds.

The fix is mechanical. I repoint the import to com.myapp.res.StringIds and change the three field references to match, keeping the same field names. I could keep both holders and alias them, but that leaves two names for one ID, which is what we want to get rid of. The switch only works if StringIds declares no_results_found and no_internet_connection under exactly those names. I still need to check that, because other callers use camelCase variants such as noInternetConnection, so the naming is not uniform. The control flow stays the same: the empty-tab check, the network branch, and the postValue calls are unchanged.

Other files need the same rename. KeywordSuggestionManager, AdMarketPlaceFetcher, KeyboardUtils, UserLocationManager, NotificationHelper and MessageCategoryView all change, and NotificationHelper and MessageCategoryView also need the DrawableIds and LayoutIds swaps. A compile is the main check. A test should confirm that an empty tab gets the "no results" text and that an offline search posts the "no internet" text along with an empty list.